The data feed service passes a bare 0 as the HTTP method to every `sendRequest` call: content preferences, charity, and sweepstakes winners. A comment has to explain that the second argument is always 0, which shows the intent is not obvious from the code. Anyone reading or changing these calls has to know which method 0 stands for. I want each call to state plainly which HTTP method it uses, without changing what is sent over the wire. That way the meaning is clear at the call site and no longer depends on a comment.

Right now every outgoing request in this service goes through `sendRequest` with a literal 0 as the second argument. That happens in the chained charity call inside the response switch (case 1 sets `mApiType = 2` and immediately requests charity), in `getContent`, in the charity helper, in `winnerList`, and in the method that builds `mSweepStakesWinnersListRequest`. All of them first set the URL to `baseActivity.BASE + "get?requestParam="`, so these are reads against a single get endpoint. One of the calls carries a comment saying the second argument is 0 for every request type. That comment exists only because the number means nothing on its own.

Volley's `Request.Method.GET` is 0, so I can swap the literal for that named constant without any change in behaviour. I'd rather use Volley's own constant than declare a local one in this file. The constant already exists, it is what `sendRequest` probably forwards to Volley anyway, and a second copy could drift from it. I also considered adding separate get/post helpers to the base activity. That touches another class for a purely readability problem, so I'll leave it. Once the constant names the method, the explanatory comment about 0 no longer says anything useful, and I'll drop it. I'll keep the comment about the shared get endpoint and the type fields, because it explains something the code doesn't.

The file needs an import of `com.android.volley.Request`. It already imports `com.android.volley.toolbox.Volley`, so the dependency is there. I need to catch every occurrence, including the one inside the response handler that re-fires the charity request. Missing one would leave the old inconsistent style in place. I'll also normalise the spacing, since some calls had `,0` with no space.

Since the value is identical, a test mainly needs to pin down that each of these paths still issues a GET to the get endpoint. That includes the chained charity request after the content response. Checking the method recorded on the outgoing request would catch any future accidental change.